In the warehouse's replace (exchange) order list, a row priced only in stones, with no RMB price but a non-zero energy price, shows a broken price label instead of a clean one. That text is probably the literal "null +". Such a row should show nothing in the price text. Rows with an RMB price should keep their current format.

In the replace adapter's bind, `showPrice` comes from `item.rmbPrice?.let { PriceFormatter.formatPrice(it) }`, so it is null when there is no RMB price. The energy check then appends " +" whenever `showEnergyPrice` is neither empty nor "0". It never checks whether there is anything to append to. On a nullable string, Kotlin's plus probably turns that into "null +", and that string is set on `tvPrice`. The " +" only makes sense as a joiner after a formatted RMB amount.

I'll default `showPrice` to an empty string when `rmbPrice` is null. I'll also require `showPrice` to be non-empty before appending " +", and update the comment to match. I'm not trying to render the stones amount in this field, because the layout probably shows the energy price elsewhere. The cases that must still hold are an RMB price with energy, an RMB price with energy "0" or empty, and no RMB price at all, which should give "".

For the test, I'll extend the existing replace-orders case in WarehouseTest. After the two permute confirmations, it takes the first entry of the store's `replaceOrders`, removes `rmbPrice` and sets `showEnergyPrice` to "50". It then finds that row's view holder by goods name and asserts that `tv_price` reads "".